The store lookup field and its sibling lookup fields (users, printers, showrooms, taxes, tables) still call members of the shared app context, options and settings classes that have since been renamed or regrouped. They should use the current members for the display-name column, the Latin-name column, translated card captions, the lookup option flag, the show-code option, the per-user restriction setting and the value handed to init. The project has to compile again, and the lookups should keep offering the same lists and defaults as before. The store and user restrictions should both follow the one current setting.

Right now `StoresEdit` builds its lookup list by passing `AppOptions.lookupFlag` into `loadRows`. It gets its caption from `AppContext.getString`. In `setupStores` it fills `nameField` and `caseNameField` from `getNameField` and `getCaseNameField`, reads `showStoreCode` for the code column, and calls `init` with `getEditStyle()`. It checks `settings.restrictStore && !discountAllowed` in two places. The first defaults an all-zero selection to `settings.storeGuid`. The second narrows the where clause to that store and its children. The shared classes no longer expose these members under those names, so the file breaks along with every sibling edit that uses the same pattern.

I could add forwarding aliases in the shared classes so the old names keep working. But that leaves two names for each concept and hides which setting really controls the restriction. I'd rather update every call site in the same way, so the six lookup edits stay in lockstep: the same option flag into `loadRows`, the same column getters, the same `translate` call for captions, and the same `getDatabase()` argument to `init`. `TablesEdit` is the odd one: it used a separate POS variant for `init` and a host GUID in its filter. I still need to check that the replacements keep its intent.

Inside `StoresEdit`, both restriction checks must switch to the same setting. Otherwise the default selection and the list filter would disagree. The all-zero GUID guards and the " and (GUID = 'G' or ParentGUID = 'G')" narrowing stay as they are.

A test should cover three cases. With the restriction on, discount off and a non-zero store GUID G, the where clause should be limited to G and its children and an empty selection should default to G. With a zero store GUID, there should be no narrowing. The card text should come back translated for resource 2131886861.